The check in MainActivity for whether a given activity class sits on top of the current task asks the ActivityManager for the running task list three separate times. It should fetch the list once and read from that one result. That makes the package and class name come from the same snapshot and avoids repeated system calls.

Right now the method gets the ActivityManager. If it is non-null, it calls getRunningTasks(1) once for the isEmpty check, again to read topActivity's package name, and a third time to read the class name. Each call is a fresh query to the system. The task list can change between calls, so the emptiness check and the reads may not describe the same state. In the worst case the later get(0) runs on a list that is now empty, or the package and class come from different activities. I'll store the result of one getRunningTasks(1) call in a local List of RunningTaskInfo. A null manager maps to null, so one null-and-empty check guards both reads. The flag comparison against cls.getName() and getPackageName() stays as it is.

Edge cases: a null manager, and a null or empty task list. In both the flag keeps whatever default it had before this block. The file probably needs a java.util.List import if it lacks one, which still needs a look. A test should pin down that a matching package and class give true, a mismatch in either gives false, and an empty list leaves the default.